When an import record fails, the data importer service pushes error messages onto the caller's call context, and then the failure is logged as well. Callers end up seeing redundant or misleading messages. Failed records should be reported only through logging, with no extra messages on the call context.

In the error-handling branch of DataImporterServiceImpl, an ARException gets special treatment. I build appendedText from appendToMsg and the exception's status, and then call options.getCallContext().addMessage. That message is added as type 1 when the last status message number is 338 and as type 2 otherwise, and an extra type-1 message 55 follows. For any other error, appendedText is appendToMsg plus ":" plus error.getMessage(), and it goes onto the call context as type 2, number 55. After that, the code logs when info is enabled.

My plan is to keep building appendedText in both branches, since the logging that follows probably uses it, and to drop every addMessage call. I am not adding a filter or downgrading only certain numbers, because the aim is for the call context to get nothing at all from this path. One thing still needs checking: whether any caller or test depends on message 55 or 338 appearing on the call context. A test should confirm that a failing record leaves the call context without these messages, and that the info log still records the same appended text in both the ARException and generic cases.